On the LED (光拣灯) settings screen, a user can start a connection test, cancel the progress dialog and leave with the back button before the devices answer. When the answers do arrive, the screen still tries to show its test-result dialog on an activity that is already finishing, and there is no window left for it. The result should simply be dropped once the user has left. A regression test is needed so that a late-answering host never produces a result dialog after the screen has closed.

In LedSetActivity the completion callback for the test dismisses progressDialog if it is still showing and then always calls showTestResult with the ips, resultOk, costTime, errMsg and successCount. Nothing checks whether the user has cancelled the progress dialog and pressed iv_back in the meantime. The fix in the activity is a check on isFinishing() after the dismiss and before showTestResult. The dismiss itself stays as it is.

The test is the harder part. I need a host that accepts the connection but never replies, so the call is still running while the user leaves. A local ServerSocket on port 0 does this: it takes the connection, and closing it at the end of a try-with-resources block breaks the call off. The test types the host URL, taps btn_test, fills the reflected testInput field with a device code, confirms, captures the progress dialog from ShadowDialog, cancels it, taps iv_back and asserts that the activity is finishing. After the socket closes, I wait on the static LED_CLIENT in LedControlUtil until its dispatcher reports no running calls, so that the callback has actually run. Then I idle the main looper.

The assertion is that ShadowDialog's latest dialog is still the progress dialog, which shows that no result dialog was created. Checking isShowing alone would not catch a dialog built on a dead activity. I read LED_CLIENT by reflection instead of exposing it, and that depends on the field keeping that name, so I'll confirm it in LedControlUtil. Waiting for runningCallsCount to reach zero avoids a fixed sleep.